The announcement banner callback still relies on the project's own delayed-task wrapper and an old scheduler-provider package, while the surrounding code is moving to RxJava's Observable and the shared provider package. Its error hook also no longer matches the name the ObjectCallback contract uses. It should compile against the current stack and keep re-checking the banner's time window every minute.

Right now AnnouncementCallback, when the current time falls strictly between the announcement's start and end, shows the announcement layout. It then builds a DelayedTask.interval with a 0 initial delay and a 1-minute period on SchedulerProvider.background. That task feeds an AnnouncementVisibilityConsumer through an EventSubscriber with ObjectHelper's default error and completion handlers. Other classes are switching their streams to io.reactivex.Observable and importing SchedulerProvider from provider instead of scheduler. This class is left on the old types, which probably don't fit together anymore.

I'll swap in Observable.interval with the same arguments and keep the subscriber wiring the same, so the timing and behaviour don't change. The error method gets renamed to onError2. Other callbacks already override onError2, so that looks like the name the interface now expects. The body stays empty, and errors still leave the banner's visibility as it is. I should check that provider.SchedulerProvider really exposes background and that ObjectHelper's defaults still exist. A test should confirm that the banner appears only inside the window and that the first check fires right away.